In SoundboardService, the audio focus request passes a bare number for the stream type. That hides which stream the soundboard claims, and it differs from how the related code names its values. The call should name the music stream explicitly so readers and maintainers can see its intent. Behaviour must stay the same.

Right now, when audioFocusState is not Focused and an audioFocusRequester exists, the service calls requestFocus(3). It marks the state Focused only if that call returns true. The 3 is the music stream value in AudioManager, so the call is correct, but nothing at the call site says so. The same cleanup is going on elsewhere. Styleable indices become R.styleable constants, and the ringtone option codes become RINGTONE_OPTION, NOTIF_OPTION and ALARM_OPTION. This literal should get the same treatment.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I'm not adding a local constant, because the framework already names this value. The guard conditions and the rule that only a successful request changes state stay exactly as they are. A test should confirm that requestFocus receives the music stream value, that a refused request leaves the state unfocused, and that no request is made when already focused or when there is no requester.